The shared constants that the screens use to pass state between the search form, its background request and the other network screens have names that say nothing about what they hold. The selected account number, the error flag, the error message, the HTTP status code, the customer id and the session key all sit in fields with unrelated text-like names. Anyone reading the search flow, or the result, feedback and tag-category screens that share these fields, has to trace every use to learn what a field means. The fields should be renamed to say what they carry, with no change in behaviour.

In the search screen, AppConstants.noteText holds the account the user picked. It is masked as its first four characters, then " XXXX XXXX ", then everything from index 12 on, and it is passed to fetchTransactions. The background task clears yieldText and zoneText at the start. It sets yieldText to "yes" and zoneText to a message on any failure, and onPostExecute checks yieldText to choose between the alert and the results screen. extraText is cleared before the post and afterwards compared with "200" and "401". pendingTrnId is encrypted into req1, and pendingTag, pendingTrnId and the random key feed CryptoUtil.deriveKey for the body cipher. The comments already describe these roles, which shows the names are the real problem.

I'm renaming the fields to match what they hold. noteText becomes selectedAccountNumber, yieldText becomes requestFailed, zoneText becomes failureMessage, extraText becomes responseCode, pendingTrnId becomes customerId and pendingTag becomes sessionKey. I'm also updating the comments that name these fields, so the class comment and the notes about the stale error flag and the status check refer to the new names.

I considered leaving the old fields and adding clearer names next to them, or wrapping the flag, message and status in a small result object. Aliases would leave two names for one value, and a writer and a reader could drift apart. A result object would change how every screen hands back its outcome, which is more than a naming fix. A straight rename keeps every read and write where it is. Because these are shared statics, it has to cover every user in one pass, or the build breaks. The search result screen's PDF download, the tag category dialog and the feedback fragment all use the same fields, and probably other screens do too. Their declarations in AppConstants need the same rename, and I'll search the whole project for each old name.

Behaviour must not move. The flag value stays the string "yes" and is still compared with equalsIgnoreCase. Status codes stay strings compared with "200" and "401". The 401 message still contains "Session Expired", which showAlertDialog looks for to send the user back to login. The exception path still falls back to the common error text with the status code when the response is empty or the exception has no message. The masking still calls substring(0, 4) and substring(12) on the stored number, so a value shorter than 12 characters fails as it does now. That is out of scope here.

Some fields keep their vague names for now: formText, orderText and keywordText are still written in this flow. I'm limiting the change to the six fields whose meaning the comments already make clear, rather than guessing at the rest. I also want to check the renamed usages for comments that still describe the old meaning, such as a mention of a "pending transaction id", and bring them in line where I touch them.

Since this is a rename, the build itself catches a missed usage. Beyond that, the tests should pin the outcomes. A successful search, even with an empty data array, leaves the flag empty and opens the results. A 401 sets the flag and the session-expired message. Any other status produces the common error message with that code. The error flag and message are cleared at the start of each run, so an earlier failure is not shown again.